The object that stores whether the user has agreed to the user agreement and privacy policy has a vague, catch-all name. Readers of the splash flow, the analytics gate and the session code can't tell what it holds. It should be named for what it records, so the consent check reads plainly wherever it is used.

Today AppDataHolder is a single-purpose object. It exposes only `agreed`, a Boolean backed by MmkvUtil under the key "agreed". Its doc comment already says it records whether the user agreed to the user agreement and privacy policy. The name suggests a general data bag, and that hides the fact that SplashActivity, AnalyticsSwitch and SessionConfig are all reading or writing privacy consent. I'll rename it to PrivacyAgreement rather than rename the property or split the object, because the property name is fine and the object has nothing else in it. I keep the package and the MmkvUtil key unchanged, so users who already agreed stay agreed after an update.

Every reference has to move along with it. That means the import and both uses in SplashActivity.initView, the AnalyticsSwitch.isEnabled check, SessionConfig.setSigned, and the Java test that goes through INSTANCE.getAgreed(). Other callers probably exist too and need a search. Behaviour does not change. The StartTest disagree case should still assert that `agreed` stays false after tapping tv_disagree.